The conversion code still calls the session options and logger through the old accessor names, and those no longer match the session API. The decimal converter needs to read the rounding setting and the logger through the current API, the same way the other converters do, so that it compiles and behaves as before.

The decimal converter reads the "DecimalRoundingMethod" option with getInt on the session options. It then maps that value to a RoundingMode: 1 rounds half-even, 2 rounds toward negative infinity, 3 throws, and other values leave the scale alone. For logging it reads the public logger field on the session straight off. The session and options API is moving to uniform accessors, getInteger and getLong on the options and getLogBuilder on the session, and the time, timestamp, string and boolean converters are switching to them in the same pass. I don't want DecimalConverter left on the old names, or it will be the one converter that breaks.

I'm only renaming the calls. The switch on the rounding value stays as it is. So does the isFinestLoggable guard that keeps the result string from being built when finest logging is off. One thing still needs a look: what getInteger returns for an option that is missing or unset, because the code unboxes it into an int. A test should pin the comment's example. At scale 2, 2.675 should give 2.68 under method 1 and 2.67 under method 2, and method 3 should throw. It should also check that finest logging still records the conversion.